The payment page in AddPayActivity loads from a server address written directly into the activity. Other screens hard-code the same backend, sometimes with different hosts. Every screen should reach the server through one configured location, so the backend can be switched in one place.

Right now AddPayActivity's onCreate enables zoom and JavaScript on web_view and installs MyWebViewClient. It then calls loadUrl with a literal absolute URL to App_Aspx/APP_Pay.aspx. Many other activities do the same with literal URLs, and they do not agree on the host. Some point at one machine and some at another, so moving the backend means editing every screen and hoping none is missed. The project already has CaseConfig, which exposes serversite as a site base and serverUrl as a handler base. So I'll build the URL from CaseConfig.serversite plus the relative page path. This page lives outside the Handler folder, so serverUrl is the wrong base here.

The main thing to watch is the slash between base and path. I'm writing the path without a leading slash, so serversite probably needs to end with one. I should check that before relying on it. I also need to add the CaseConfig import. To test it, confirm that the URL the WebView loads equals serversite followed by App_Aspx/APP_Pay.aspx, with exactly one slash between them.